The city picker has several faults. Tapping a letter in the side index scrolls one row short of that letter's section. When a new location fix lands in a city that is not in the list, the code from an earlier fix is kept. The location client is never torn down, and another one is made each time location starts. Denying the location permission brings the request straight back in a loop. Letter header rows can sometimes be tapped as if they were cities. The screen should scroll to the right row, report only current data, free its location client, and accept a denial.

Right now, tapping a letter in the index finds the matching letter entry in cityData at index i and calls scrollToPosition(i). The list then lands one row too early. That probably means the adapter puts one extra leading item ahead of the cityData entries, so adapter position and data index are off by one. I will scroll to i + 1 and not change the adapter's layout. That keeps the fix to the one spot that maps data to positions. The other scrollToPosition calls in the adapter code still need a look, because the same offset would apply to them.

In onLocationChanged, cityCode is only set when the located name exactly matches a non-letter entry. If a later fix fails to match, the old code stays, and it no longer agrees with cityName. I will clear cityCode before the loop so that a failed match leaves it empty. Code that reads cityCode probably has to handle null already, but that still needs checking.

startLocate makes a new AMapLocationClient each time it is called and drops the old one without stopping it. Nothing destroys the client when the activity goes away either, even though the activity is its listener. I will destroy any existing client before making a new one. I will also override onDestroy to destroy the client and set it to null before calling super. onPermissionsDenied for PERMISSION_ACCESS_COARSE_LOCATION calls grandLoacatePermmision again, which keeps prompting a user who has already said no. I will make a denial leave location off until the screen is opened again. I am not adding a rationale dialog here.

In the adapter, non-letter rows get a click listener, but letter rows only get their background changed. A recycled view that once showed a city keeps that listener when it is rebound as a letter header. I will clear the listener on the letter branch. Tests should cover these cases: tapping a letter brings that letter's header to the top; a non-matching fix leaves cityCode null; a denial does not prompt again; letter rows do nothing on tap after scrolling; and destroying the activity releases the client.